The gesture unlock screen no longer builds against the pattern-lock widget, whose listener interface, registration method and callback names have changed. The screen should build again and behave exactly as before: a matching pattern opens the main screen, and starting a new pattern clears the hint text. This matters because users with a gesture set cannot log in otherwise.

GestureLoginActivity implements LockPatterView.OnPatterChangeLister and registers itself through SetOnPatterChangeLister. It handles two callbacks. In onPatterChange it checks the drawn string against the stored password and calls intent2Activity(MainActivity.class) on a match. In onPatterStart it clears tv_hint when start is true. The widget's API has probably been renamed to OnPatternChangeListener, with a lower-case setOnPatterChangeLister and the callbacks onPatternComplete(String) and onPatternChanged(boolean), so these overrides no longer match anything. I still need to confirm the exact signatures in LockPatterView. I am adapting the activity to the widget rather than keeping old aliases in the widget, because only a few screens use it. The setter keeps its "Lister" spelling, so I will match that exactly. The callback bodies stay the same and only the names change. onPatternChanged still receives the start flag and only clears the hint.

GestureActivity, the screen where the gesture is set, needs the same renames. I will search the project for any other implementor of the interface or caller of the old setter. The check is that the project builds. After that, drawing the stored pattern should open the main screen, and beginning a new stroke should empty the hint.